On the level-failed screen the "Level Failed" title sits inside the same panel as the Home, CheckPoint and Retry buttons. That makes it awkward to treat the panel as just a group of buttons, for example to open the screen with a chosen button already focused. The title should stand on its own above a smaller button panel. The generated data also needs two new square arrow images, "back" and "ahead", for navigation.

Today the levelFail menu's root holds one panel drawn with image 1, spanning 170,50 to 300×260. Its first child is the non-pressable title text, followed by the three pressable buttons. Code that picks a child by position, like the new focus-by-index method on Container, would count the title as child 0, so the buttons would sit at 1 to 3 and index 0 would focus a label. I will make the title a direct child of the root, still drawn with image 2 at 170,70. The panel will use image 3 and start at y 110 with height 200, so it begins below the title's 30-pixel band while the button rectangles keep their coordinates. The panel's children are then exactly the three buttons, in order, and index 0 is probably Home. That is cleaner than special-casing non-pressable children when focusing by index.

For the arrows I will add "back" and "ahead" as 60×60 entries in IMAGES. The images() loop runs over IMAGES.length, so it will produce them without other edits. I am inserting them before button_small, which shifts button_small, button_small_p and i_next up by two. Every menu that refers to those by number still needs a look and must be renumbered, and the runtime side probably assumes the image order too. A test should pin the final IMAGES order and check that levelFail's panel has exactly the three buttons as children. It should also check that focusing index 0 selects Home.